The image filter test checks that applying a gray filter saves a new, gray file to the picture folder and that the event then points at it. It never checks that the main page actually shows the gray image as its background after returning, and that is the part a user sees. The test should go on to check the rendered main page background and confirm it looks gray. It should allow for the small colour differences that come from how the image loader decodes the file. It should also read the saved file the same way the app now does.

At present the test decodes the saved file with BitmapFactory.decodeFile and samples pixels with an exact isGray that needs red, green and blue to be equal. After the main screen idles, it asserts only that isUpdateRequired is false and that the current item's getEventBGImage equals the saved path. Nothing checks the main_layout view, so a wrong or stale background on the page would go unnoticed. ImageFilterActivity now decodes through a FileInputStream and decodeStream in both the bounds pass and the real pass, so I will have the test read the saved file the same way, using try-with-resources.

For the page check I will read the background of main_layout. Glide loads it asynchronously, so the drawable may not yet be a BitmapDrawable right after idle. I will add a small pageColour helper. When the background is a BitmapDrawable it returns the pixel at (5, 5), and otherwise it returns Color.RED, which can never count as gray. The test then polls up to 100 times, sleeping 50 ms and idling each round, and then asserts. Glide probably decodes into RGB 565, so channel values get quantised and no longer match exactly. An exact comparison would fail on gray input, so I will overload isGray with a tolerance. It will compare the absolute differences between red and green, and between green and blue, against that tolerance. The old one-argument form stays as tolerance 0, so the existing file-pixel checks are unchanged. The page check uses a tolerance of 8.

The edge cases are a slow load, which the loop covers, and a non-bitmap background, which reads as red. A tolerance of 8 is loose enough to absorb the 565 rounding. It is still far too tight for a coloured image to pass by accident. Views and the FileInputStream need new imports.